Clean up a few readability problems in DeviceIdUtil without changing what it returns. The repeated-character check keeps a flag variable that is never changed. The reflective Qualcomm dual-SIM lookup names the reflected MSimTelephonyManager class "telephonyManager", which is misleading, and it uses a roundabout local for the int parameter type. isValidId boxes the string length into an Integer and wraps a boolean expression in a redundant ternary. These make the device-ID logic harder to read and review. Behaviour must stay identical.

In isRepeatedChars, a local bool is set to true and never changed. The method returns it only after the loop finds no character that differs from the first, so returning the literal true says the same thing more directly. In the dual-SIM helper, the Class object obtained through Class.forName("android.telephony.MSimTelephonyManager") sits in a variable called telephonyManager. That name suggests an instance of the standard TelephonyManager, while the real instance is the object returned by getSystemService("phone_msim"). I want to rename it to msimManagerClass so that the class and the receiver are clearly different things.

The intType local holds Integer.TYPE. I'd use int.class directly in the getMethod calls for getDeviceId and getSubscriberId. int.class and Integer.TYPE are the same Class object, so method resolution does not change. The first and end arguments stay as Integer values. Reflection unboxes them for the int parameter exactly as it does now.

In isValidId, storing paramString.length() in an Integer causes autoboxing, and comparing it with > and < then unboxes it again. A plain int called length is clearer. The "cond ? true : false" form around the boolean collapses to the expression itself. The method still returns Boolean, so the result is autoboxed once at return, which matches what the ternary produced. The bounds stay strictly greater than 10 and strictly less than 20. The length is taken before trimming, and the repeated-character check runs on the trimmed string, both as before.

All of these edits are local, so no callers need to change. A test should confirm that isValidId rejects null, rejects lengths of 10 and 20, accepts lengths from 11 to 19 that contain varied characters, and rejects a string made of one repeated character.